The receive screen checks whether the sender is reachable by connecting to a hardcoded port, 8898. If the port the transfer sender listens on ever differs, the reachability check probes the wrong port and wrongly reports the peer as unreachable. The check should always target the port the sender actually uses.

In ReceiveActivity, a new Socket connects to an InetSocketAddress built from the scanned address and the literal 8898, with a 5000 ms timeout. Success sets isConnected, an IOException is printed, and the socket is closed in finally either way. The trouble is the duplicated literal. The sending side, which probably lives in TransferableSendManager, owns the real listening port. If it moves, this probe silently drifts and every attempt fails.

I'll reference TransferableSendManager.PORT rather than introduce a local constant, because a second copy of the number would recreate the same drift risk. Before relying on it, I need to confirm that PORT is public and static and holds the value the server binds to. Timeout, flag and cleanup behaviour stay as they are. A test should assert that the probe succeeds against a listener bound to TransferableSendManager.PORT.